The GraphQL mutation classes build their query document text in inconsistent ways. The UPI collect order mutation goes through an unclear helper in the `o` package, and sibling mutations call that same helper under different method names. Nobody can easily tell what text actually reaches the server. Every operation, this one included, should produce its document the same way Apollo-generated operations normally do: a compact single-line form of the same query. The mutation's name, variables, fields and its fixed V2 version argument must stay as they are.

Right now `QUERY_DOCUMENT` for `CreateUPICollectOrderMutation` is the result of `DocumentFactory.valueOf` applied to the full multi-line mutation text. `DocumentFactory` lives in a package simply called `o`, and its purpose is unclear. The netbanking, UPI and BNPL mutations reach it through `valueOf`, `parse`, `create` and `minify`. Four entry points for what should be one job means I can't be sure each operation sends equivalently formatted text. The Apollo runtime these classes already import from (`InputFieldMarshaller`, `InputFieldWriter`, `ResponseFieldMarshaller`) offers `QueryDocumentMinifier.minify` for exactly this purpose. It's the obvious single choice, and it removes the dependency on the unclear helper.

I'll swap only the call and its import. The string literal stays byte-for-byte identical. That keeps the hard-coded `version: V2` argument intact, which the doc comment says must stay in step with the "version" entry in `Data.RESPONSE_FIELDS`, and it also preserves the variable names. Other imports from `o`, such as `ByteStringSource`, stay for now. I need to apply the same swap to the remaining operation files and then search for any leftover `DocumentFactory` references. I also still need to check how `OPERATION_ID` is produced. If it is derived from the document text, the new formatting could change it, and anything that relies on that id would need updating.

A test should pin down that `QUERY_DOCUMENT` has no newlines or indentation runs. It should also check that the string still contains the operation name `createUPICollectOrder`, every declared variable and `version: V2`, and that the response fields `transactionRefNumber` and `redirectURL` are still selected. The same shape of assertion would be worth repeating for the sibling mutations, so that they stay consistent with each other.